When audio is shared into the app before its services are up and no one is signed in, the share gets parked and then lost. Signing in afterwards never brings up the V-pian guide for it. After a sign-in completes, a parked share should be carried through to the V-pian jump, so the user doesn't have to share again.

Today UserSession.loginSuccess only fires EventId.eLoginOk, and the login page closes on that event. ShareHandler.setPendingShare stores a share and a callback, but nothing ever reads them back. The main screen clears the "share_jump_vpian" mark while nobody is signed in, so the parked share is dropped after login. The sign-in completion is the natural place to pick it up. I'll have loginSuccess fire the event as before and then hand off to ShareHandler. The share-specific work stays in ShareHandler: if a MainActivity is open, it re-marks that activity's intent and posts ShareJumpEvent. Either way it then clears the parked share and runs the callback. Putting this in a login-event subscriber is another option, but calling it directly from loginSuccess keeps the ordering explicit.

The edge cases are these. With nothing parked, loginSuccess must behave exactly as it does now. With no main screen open, the share is still cleared and the callback still runs, so nothing stays parked. A Robolectric test should send a share to HandleShareActivity and go through WelcomeActivity to MainActivity, checking that the mark is cleared and no guide is showing. It should then sign in by phone and assert that VpianGuide is shown and pendingShare is null.